String comparisons using <, >, <= and >= give wrong answers when one value is a prefix of the other or when either value is empty. For example, "ab" < "abc" comes out false, "abc" <= "ab" comes out true, and comparing against an empty string can fail outright. Comparisons should follow ordinary lexicographic order: when all shared characters match, the shorter string is the smaller one, and an empty string is smaller than any non-empty string.

Today compareLex in Comparison reads the characters at index i with charAt and recurses to i+1 while they match. The recursion continues only while i is not the last index of either string. Once it hits the end of either string with everything equal so far, it returns a fixed answer: false for < and >, true for <= and >=. That is correct only when both strings have the same length. With a prefix like "ab" against "abc", the two strings are not equal, but the code treats them as equal. An empty string is worse: charAt(0) is read before any length check, which probably throws.

The fix is to make the tail case depend on length instead of on a constant. When the common prefix runs out, each operator compares leftValue.length() with rightValue.length() using the same operator. If the lengths match, this gives exactly the old constants, so equal strings behave as before. For empty strings I add a guard at the top, before charAt, that applies the same length rule. Rewriting everything around compareTo would be simpler. But the branches already encode the operators, so I keep them and change only their fallback. The guard falls through to >= for any operator it doesn't recognise, which matches how the existing branches seem to be organised. Whoever calls this probably deserves a look for any other operator strings.

Tests should cover prefix pairs in both directions for all four operators, equal strings, an empty string on either side, and two empty strings. For two empty strings, <= and >= should be true and < and > false.